The weather forecast model classes, TemperatureStats among them, tie their fields to JSON keys through a custom JsonField annotation. That annotation is split across two packages. We want these models bound by Gson, so parsing uses one standard library, and every key name must stay the same.

TemperatureStats has four fields, each tagged with the in-house JsonField annotation from app.serialization.json.annotations: date as a String, and max, avg and min as doubles. Sibling models such as SunsetTime and AirQuality import a JsonField from app.json.annotations instead, so the package is not consistent. I want all of these models to map through Gson's SerializedName. The simplest way is to swap the import and the annotation and keep every key string exactly as it is ("date", "max", "avg", "min"). I am not renaming the fields to match the keys and dropping the annotations. Other models, such as IndexEntry with "desc" and CountryPair with "chn", already have Java names that differ from their keys, so keeping the explicit annotation everywhere is the consistent choice.

The field types and the documented behaviour do not change. Only date can be null, and a missing double still reads 0.0, the same as a real zero. The rest of the model package needs the same swap, and the Gson dependency has to be present. I still need to check whatever code reads JsonField now and whether the static initializer depends on it. A test should parse sample JSON into TemperatureStats and check that all four values bind, and that a missing date gives null.